In the charge sound settings result handler, a local variable is named `_path` with a leading underscore, which breaks the project's Java naming conventions and trips style checks. It should use a conventional lower-camel-case name, and the handler's behaviour must stay exactly the same.

In onActivityResult, when the result is RESULT_OK, the code reads the picked ringtone URI and initialises `_path` to the string "null". If the URI is non-null it fills chargeSoundName and sets `_path` from queryFilePath(result). When requestCode is CHOOSE_CHARGE_SOUND, `_path` goes to LockerPrefs.setChargeSoundPath. The leading underscore goes against standard Java local-variable naming, and a linter would probably flag it. I'll rename it to `path`, which says what it is. Fields here use plain camel case, like chargeSoundUri and chargeSoundName, so `path` fits.

This is a pure rename inside one method scope. I should check that no field or other local named `path` is already in scope in this method, so the name doesn't shadow or clash with anything. The "null" string default, the null-URI branch and the preference writes keep their behaviour, so there's no logic to test. It's enough to confirm that the code compiles and that picking a sound, or clearing it, still stores the same path and URI.